CommonDataLoader is still tied to the requestconfig.xml path. A request without an "HttpURL" param is looked up by message code through RequestConfigParser and parsed by SimpleJsonResponseParser, and the loader still builds form params on HttpRequest. Those pieces are being retired: HttpRequest no longer carries form params, and ClientRequest loses its method and per-page getters. The loader needs to work only in the direct form. The subclass gives "HttpURL" and "Method" (get or post), and every answer goes to onParseResult as RawData. Existing subclasses should keep compiling without changes.

Today load() copies the request's param map and takes out "HttpURL", "Method" and "requestMethod". If there is no URL, it falls back to a ClientRequest found by message code. From that config it takes the server URL and method, and for paged loaders it adds the per-page key. Everything left in the map is turned into BasicNameValuePairs and set on the HttpRequest. When a 200 answer arrives, finish() picks a path. For a configured request that is not in raw mode, it runs SimpleJsonResponseParser over mResultFields. Otherwise it wraps the body as {"RawData": body} and passes it to onParseResult.

Almost all of this depends on things that are going away. HttpRequest.setParams no longer exists and getParams returns null, so form fields can't be sent. ClientRequest no longer has getRequestMethod or getRequestNumPerPageKey. The configured branch can't survive, and neither can the parser branch that needs a ClientRequest. I could try to keep a reduced config lookup that only reads the server URL. But without a method or params, that would be a half-working mode, and it's clearer to drop it. I'll support the direct form only. "HttpURL" is the target. "Method" equal to "post" in any case gives "Post", and anything else gives "Get". finish() always goes through onParseResult.

I won't delete the public surface. Subclasses call both constructors and setRawMode, so those stay with empty bodies and javadoc saying the arguments are not used. Then mResultFields, mNumPerPage and mRawMode can go. ERR_REQUEST_CONFIG becomes ERR_NO_URL with the same value, 102. A missing request and a missing URL now share one early return. The message code is req.getMsgCode() when there is a request and 0 when there isn't, so a null request no longer needs its own branch. The network check and its 101 code stay as they are.

Some behaviour changes, and callers need a look. "requestMethod" is no longer read as a fallback. The method test becomes an exact case-insensitive match instead of a substring match, so a value like "HttpPost" would now go as Get. Extra params in the map are no longer sent at all. I also want to check which subclasses return a request without "HttpURL". Those now fail with 102 instead of reaching the server through the config. Leftover logging goes too: the default onUpdateRsp, the onCancel trace, and the separate non-200 warning. A non-200 or missing response is folded into finish() with a null body. The cancel/replace handling through mRunning and cancelRunning stays. DataDownload now reports onCancel for a canceled request, and that fits, since onCancel here does nothing.

In finish(), a null body gives onParseResult a null map. A null ResponseParseResult gives a null BaseResponse. A non-null one copies the result code, error message and result list into a new BaseResponse. After that it posts to the main thread as before. Any imports that are no longer used need to be cleaned up. RequestConfigParser and SimpleJsonResponseParser may have no other users, and that is worth a search.

A test should check the following. A GET and a POST go out with the right method for "get", "post" and "POST". A 200 body reaches onParseResult as RawData. A non-200 status, a null response and onError each give onParseResult(null). A null parse result leads to onUpdateRsp(null) and showView. A request without "HttpURL", and a null request, return the 102 error without sending anything. A second load() drops the first request's answer.